When a task is saved to Exchange over WebDAV, its due date and start date are never stored, so they come back empty on the server. The due and start dates set on a task should reach Exchange and persist there like its other fields.

In the save path of WebdavTaskConnector, the code already converts tDto.getDueDate() and tDto.getStartDate() into the configured timezone and formats them with DavUtils.formatDavDate. The resulting strings are then never used. Other fields, such as outlookmessageclass, are written through httppm.addProperty. So the dates are computed and dropped, and that is why they never reach Exchange.

The fix is to add each formatted date to httppm inside its existing null check. I'll use dtdue and dtstart in the Exchange tasks namespace under the "e" prefix. Keeping the calls inside the null checks means a missing date sends no property, instead of sending an empty or invalid value. I still need to check whether the read side maps these same property names back into the DTO, so the values round-trip. A test should cover three cases: a task with both dates, a task with only one date, and a task with neither. In each case it should assert that exactly those properties are set, with timezone-converted values.